The profile photo step of profile setup no longer lines up with the code around it. The result callbacks refer to the fragment's launchers and lazily computed values by names the fragment does not have, and the fragment points at a companion class other than the one the rest of the setup code uses. The fragment's fields should carry names that say what each launcher and value is for, so the callbacks resolve and the camera, permission, file and crop flow builds and keeps working. The order in which launchers and values are created, and what each one does, must not change.

Right now the image fragment builds four result launchers in its constructor, each with its own `ProfileSetupImageResultCallback` index. It also builds three `SynchronizedLazy` values from `ProfileSetupImageSupplier` with indices 1, 2 and 0. The field names are `pickImageLauncher`, `takePictureLauncher`, `cameraPermissionLauncher`, `tempFileLazy`, `tempUriLazy` and `lastPageLazy`. The callback class no longer uses any of these except `cameraPermissionLauncher`. Its first branch checks a boolean result. It then calls `c_2.l(fragment)` and either launches a capture with a Uri or requests `android.permission.CAMERA`. Its next branch starts the crop on a true result. Between them, the branches now expect the fragment to expose `capturePictureLauncher`, `cameraPermissionLauncher` and `fileUri`. The sibling `ProfileSetupFragment` is getting the same kind of rename, and the companion now lives in `app.profilesetup` as `ProfileSetupImageCompanion`. The fragment has to follow all of that or it will not compile against its neighbours.

The tricky part is deciding which field gets which role. The old names sound plausible but do not match the contracts behind them. I assign names by position and keep the construction untouched. The launcher built with callback 0 becomes `cameraPermissionLauncher`. The one with callback 1 becomes `capturePictureLauncher`. Callback 1 is the branch that crops on a true result, which fits a take-picture result. The one with callback 2 becomes `selectFileLauncher`. `cropImageLauncher` keeps its name. For the lazies, supplier 1 becomes `cameraUriLazy`, supplier 2 becomes `fileUri`, and supplier 0 becomes `cropBundleLazy`. `fileUri` is cast to `Uri` in both callback branches, so supplier 2 probably yields a Uri. I still need to check that in the supplier.

I could rename the call sites back to the old field names instead. But the callbacks and the parent fragment are already on the new vocabulary, and other files change alongside. Pulling the fragment toward them is the smaller and more consistent step. I also change the declared type of the three permission, capture and file launchers to `androidx.activity.result.d_2`. The callbacks invoke `.a(...)` on them, and that fits this type better than the generic `ActivityResultLauncher`. The value returned by `U(...)` should be checked to confirm it is assignable. `cropImageLauncher` stays an `ActivityResultLauncher`.

The order of the calls has to stay exactly as it is. The launchers are registered inside the constructor, and registration order probably determines their internal keys. Reordering them while renaming could quietly pair a result with the wrong callback after process recreation. The same care applies to the supplier indices: I swap names only, never which supplier feeds which field. Some local variable names, such as `pickContract` and `tempUriSupplier`, and the comment about a temp file, uri and last-page flag, will read oddly next to the new field names. I leave them alone for now so the change stays a pure rename. They are worth tidying in a follow-up.

Beyond this file, every reference to the old field names and to `profilesetup.ProfileSetupImageFragmentCompanion` needs a look. That includes the click listener, the observers, the event handler and the suppliers in `app.profilesetup` and `profilesetup`. Anything that still reads `tempUriLazy` or `pickImageLauncher` will break. The `ProfileSetupImageCompanion` class itself has to exist in `app.profilesetup` with a no-argument constructor, because the static initializer builds it directly.

For tests, the first bar is that everything compiles with no dangling references. Behaviourally, I want to pin down the flow through `cameraPermissionLauncher`'s callback. A true result, with `c_2.l` returning true, should launch `capturePictureLauncher` with the value of `fileUri`. Otherwise it should request the camera permission. A successful capture should then call `startCrop` with that same `fileUri`. A false capture result must not start a crop. Checking that the Uri passed to capture and to crop is the same instance would catch a mix-up between `fileUri` and `cameraUriLazy`.